Tapping follow on a contact should show a "关注成功." toast, mark the contact as followed, highlight the button and update the adapter. Today the success callback is tied to the old item binding and its `followButton`, which no longer match the click listener and view holder the contact list actually uses. Follow therefore needs to keep working with the current list code.

FollowSuccessCallback holds a ContactItemBinding. Through it, onOK reaches the adapter, the contact and holder.holder.followButton. It uses these to show the toast, set `setMyFocus(true)`, select the button, call `focusContact` and notify the adapter. The contact item now seems to be driven by FocusClickListener, and its view holder names the button `focusButton`. I think the old binding type and field no longer fit that setup. The neat fix is to have the callback keep the FocusClickListener that launched the request. That listener already carries `adapter`, `contact` and `holder`, so the body barely changes. I also considered passing in only the adapter and the button. That would make this class differ from UnfollowSuccessCallback for no benefit.

UnfollowSuccessCallback gets the same change. It should also take the context from `adapter.getContext()` and stop going through `contactsFragment.context`. Any place that constructs either callback has to pass the listener. A test should confirm that a successful follow selects `focusButton`, marks the contact as focused and refreshes the adapter.